When a scan result for the WLAN handoff service with a remote IP arrives, the found-WLAN path reports success but then fails with a null-pointer error. It should end cleanly after notifying that WLAN was found, so logs and error handling show success.

In tryOnWlanFound, when scanInfo has serviceId "com.vivo.handoff.SERVICE_WLAN" and a non-empty remote IP, the code logs the success message, calls WlanHelper.onWlanFound(), and then runs `throw null`. In Java that throws a NullPointerException, which the surrounding catch (Exception e) catches. So every successful match goes into the exception handler. That handler probably logs an error, which makes real success look like a failure and pays for an exception each time. The intent is plainly to stop there, because the "tryOnWlanFound failed" debug below is meant only for results that do not match.

The fix is to use a plain return where the throw is. Removing the throw and letting control fall through would be wrong, because it would then log the failure message after a success. With return, the success case calls onWlanFound exactly once and skips both the failure log and the catch block. Non-matching results still reach the failure debug as before. A test should feed a matching scanInfo and check three things: onWlanFound is called once, no exception reaches the catch, and the failure message is not logged.